When a song plays in a room, the music panel stays silent about it. The manager reports the song as playing, but the play switch stays off, the song's row is not marked as playing, and the time does not advance. Listeners should see the panel reflect playback live, and a test should guard that.

Today RoomMusicManager posts a PlayStatusEvent after each play state change and a ProgressEvent, a marker with no data, once a second while a song plays. MusicPlayerPresenter listens only for the player's own SongInfoEvent and PlayProgressEvent types, so the room's events probably never reach it. That leaves the switch, the play button, the playing row, the time and the bar stale. The smallest fix is to have ProgressEvent extend SongInfoEvent and PlayStatusEvent extend PlayProgressEvent. The presenter then hears them unchanged. I prefer that to adding new subscriptions in the presenter or a bridge that reposts events. I still need to check that the presenter copes with a SongInfoEvent that carries no song data.

The existing MusicTest already waits for the room to report the song and checks the playlist and a play status of 2. I am extending it to cover the panel. It should wait until the RMSwitch switch_play is checked. It should also wait until the id_anim_play marker near the row "morning.mp3 - Anna" is shown. Last, it should read tv_time and wait for the text to change, which proves the per-second events redraw the time.